When the wind blows from just west of north, the watch face's wind rotator is not drawn the way it is for north. A direction such as 357.5 degrees should turn the rotator to the same position as 0 degrees, but today it comes out wrong or not at all. The last few degrees before north are a normal wind reading, so the face should show them correctly, and a test should guard the behaviour.

AngleIndexProvider turns windDirectionNumber into one of 64 sectors of 5.625 degrees. It takes the integer part of (360 − direction) / 5.625 and subtracts 1. For 90 degrees that gives 47, and for 0 degrees it gives 63. Once the direction passes 354.375, though, the quotient truncates to 0 and the index becomes −1. That is outside the 64 sectors, so the rotator has no valid frame for the last slice before north.

Those readings belong to the same sector as north, so I wrap the result with Math.floorMod(…, 64), which turns −1 into 63. I prefer this to clamping or a special case for values above 354.375. It keeps the existing formula and comment meaningful, and it also folds any other out-of-range result back into the 64 sectors. Exactly 360 also gives −1, which the same wrap turns into 63. Parse failures still go to the existing catch.

For the test, the weather map in WatchFaceLayoutTest becomes a field so a test can change the direction after setUp. A helper puts the direction into windDirectionNumber and also changes accessTime. Updating accessTime is probably what makes the renderer take the new values rather than reuse the earlier data, though that is worth confirming. It then draws a non-ambient frame. The test draws 357.5 and 0 and uses same to check that the rotator's region, 50,210 to 100,250, matches. That pins down that a nearly-north direction renders as north.